The conversation DAO is hard to read and maintain: the hook that declares its table, the method that adds each column, the column-type values and the table-name accessor all have short, unclear names. I want self-explanatory names so the schema reads plainly, with the stored table unchanged.

Today ConversationDao overrides a(a_2). That method calls definition.a three times, pairing each column name with a b_2 constant: ConversationID as LONG_PRIMARY_KEY, Topic as TEXT and LastSeenTime as LONG. Its b() returns "Conversation". Nothing in this is wrong, but a reader cannot tell what a, b, a_2 or b_2 mean without opening the library. A comment would go stale, so I rename the types and methods themselves: a table-definition type with an addColumn method, a column-type enum, a define hook and a getTableName accessor.

Both methods carry @Override, so the names must change in BaseDao, the library types and every DAO together: the sibling Conversation, ConversationMessage, ConversationUser and User DAOs. The entity @Column annotations change along with them. The column strings, their types and the "Conversation" table name must stay exactly as they are, because the stored table must not change and ConversationEntity's annotation names have to match ConversationID and LastSeenTime. A test should confirm that the table name and the three columns, with their types and primary key, are unchanged.